The new-profile screen is hard to read and fragile. Its two first-run hints, one on the search action and one on the save button, are built by setting unclearly named fields on the showcase library's objects and copying the library's own setup steps by hand. The action-bar setup and the search-query callbacks also use unclear method names. I want this screen to use the library's public, readable API. The hints must behave exactly as now: same order and texts, dismiss on touch, the same mask colour, a 500 ms delay, and the same sequence id, so users who have already seen them do not see them again.

Today the activity implements a search listener interface called SearchView.l_2 and overrides methods named b and d. It enables the up button with getSupportActionBar().o(true) and sets the edit-mode title with v(...). The showcase code builds a k_2 config and sets its field a to 500L. It creates an f_2 sequence with id "sequence_03" and assigns a no-op callback to the field g and the config to the field e. It then builds each g_2 item through static calls named f, a and b. After that it does by hand what a builder would do: pick a default shape when h is null, choose an animation factory based on Build.VERSION.SDK_INT >= 21 and the D flag, call h.b(m), copy the config in, and push the item straight into sequence.b. Finally sequence.c() starts the sequence.

The problem is that none of these names says what it does. The hand-copied setup also ties this screen to the library's internal fields and defaults. The comment above the config branch admits the check always passes because e was set just before. The save-button item differs from the search item, apart from its target and text, only in its shape, a d_2 built from g.a() with false. It is probably the rectangular highlight, but that is unclear from the names alone.

I'll switch to the library's public types: a sequence object, a config object with a delay setter, and the view's Builder. The Builder offers setTarget, setContentText, setDismissOnTouch, setMaskColour and withRectangleShape for the save button. I considered keeping the manual construction and only renaming the fields. That would still duplicate the library's shape, animation-factory and padding defaults, and it would break if those defaults change. build() should apply those defaults itself. I still need to check that build() sets the default shape and the animation factory, and that adding an item to the sequence applies the sequence config. The second point matters for ordering: setConfig has to run before both items are added, as it does now. The no-op item-shown callback becomes an anonymous listener whose show method does nothing.

Several details must not drift. The id has to stay "sequence_03", or the library will treat the hints as unseen and show them again. The search hint has to come before the save-button hint. The delay stays 500L and the mask colour stays R.color.color_light_black. I also need to confirm that the rectangle shape from the builder matches what d_2 with false drew, probably not a full-width variant. Once the manual SDK check is gone, the Build import may become unused here, which still needs a look.

Other screens use the same library and the same unclear aliases. The edit-profile activity with "sequence_04", the timer screen and the photo screen need the same treatment so the project compiles against one consistent API. The renamed query callbacks, onQueryTextSubmit and onQueryTextChange, must still be what the SearchView calls. Wherever this activity registers itself as the query listener should still type-check, and that needs a look. The action-bar calls become setDisplayHomeAsUpEnabled and setTitle with the same arguments.

A test should check four things. On a fresh install, the search hint appears first and the save hint second, and each hint closes on touch. After the sequence finishes it does not appear again under the same id. Typing in or submitting the search box still calls profileAdapter.filter and returns true. In edit mode, the action-bar title equals the profile name and the up arrow is shown.